The scene content APIs have to downcast every entry they take from a SceneContentMessage's contents to SceneDataModel before they can use it. These casts are noisy and unchecked. Callers should get correctly typed scene entries from the message directly, so these casts can go.

Right now SportSceneContentPackageApi reads its entry with getContents().get(getDirectoryPackageIndex()) and casts the result to SceneDataModel, both in the constructor and again when it sets the scene count from mDataMsgList.size(). SportSceneDeleteDataByUtcApi does the same cast with getDirectoryDeleteIndex(). The casts exist only because getContents() probably returns a list with a looser element type. A wrapper helper or an instanceof check would hide the problem, not fix it. The right fix is to declare the element type as SceneDataModel where the list is defined and then drop the casts here.

So SceneContentMessage and whatever fills its contents also change, and every other caller that casts or puts other types into that list needs a look. Behaviour should stay the same. A test should check that the package index and the delete index each still pick out their own entry. It should also check that the scene count ends up as the number of decoded records once mIndex reaches getCount().